The cast session listener and the code around it use opaque types with single-letter methods, such as W3.j_2 and W3.d_2, in place of the Google Cast framework API. This makes the casting flow hard to read and check. It should be written against the real Cast SDK types so the session handling is clear.

Right now CastSessionListener implements W3.j_2, and its onSessionStarted and onSessionEnded take W3.d_2. On start it stores the session in activity.castSession and calls castCurrentStream(0). On end it sets castSession to null. The behaviour is simple, but the unclear type names hide what the class actually is. It is a SessionManagerListener receiving CastSession objects. I want the listener to implement SessionManagerListener and take CastSession in both callbacks, and to keep the bodies exactly as they are. Only the types change, not what happens on start or end.

This only compiles if the activity moves along with it. castSession has to become CastSession, castContext has to become CastContext, isConnected checks replace a(), and castStream has to take a RemoteMediaClient. Other callers probably need the same treatment, including the test harness in StartScreen that reads the current session. A test should pin down two things. A started session is stored and triggers casting from index 0. An ended session clears castSession, so isCastConnected returns false.